The fragment classes for game lists, and their helper classes, carry numeric suffixes such as GameListFragment3 and HeaderPagerView3. The names do not say which screen each one serves. Give the category-tab fragment and its helpers descriptive names so readers can tell the category and feed variants apart.

GameListHeader is the numbered-tile header for the category tab list, but it holds its owning fragment as a GameListFragment3. That name does not tell a reader this is the category variant rather than the feed variant, which is GameListFragment2. The other helpers of the same fragment have the same problem: HeaderPagerView3, HeaderPagerAdapter3, GameListRefreshListener3 and LoadGamesTask2. I want names that describe the role. CategoryGameListFragment is the category tab. FeedGameListFragment is the feed, and the feed's header pager gets matching names. I am renaming instead of merging the two fragment variants. Their load and header logic differ, and a merge would change behaviour, not just names.

Here only the doc comment, the field type and the constructor parameter change. Nothing in the behaviour moves. Every reference has to follow the rename: CategoryPagerAdapter's import and newInstance call, and the task, view and listener classes that reference the fragment. I should grep for any remaining uses of the old names, for example in layouts or manifests, though a fragment created in code probably has none. The checks are that the build compiles and that each category tab still opens with its header.